The comment list row code is hard to follow because its names do not match what the controls do. The holder field called the "reply" view is actually the delete button on one's own comments. Its click listener is called a "like" listener, but it deletes the comment. The "picture" icon is really the reply icon. The "picture container" is the like/approval counter, and its click listener is named for reporting. The detail-page comment adapter has the same confusion. Anyone changing comment behaviour can easily wire the wrong action. Rename things so each name says what it does, with no change in behaviour.

Today the comment row in CommentAdapter binds its holder fields to layout ids that already hint at their roles. `comment_list_item_time_like` goes into `replyView`, `comment_list_item_bottom_pic` into `picIcon`, and `ll_wscomment_list_container` into `picContainer`. `replyView` is only visible when `comment.deletable` and gets a `CommentLikeClickListener`. That listener starts a `CommentLikeRunnable`, whose success path posts `CommentRemoveAnimRunnable`, so it deletes the comment and fades the row out. `picIcon` gets `CommentReplyClickListener`. `picContainer` is shown only when the action type is 222, with the "flag count" text built from `comment.likeCount`, and it gets `CommentReportClickListener`. Apart from `CommentReplyClickListener`, none of these names match the behaviour, and the comments repeat the wrong names. That is the whole problem: a naming mismatch, not a logic bug.

I rename rather than restructure. The fields become `deleteView`, `replyIcon` and `likeContainer` in CommentViewHolder, and `deleteView` and `replyIcon` in CommentViewHolder2. The Chinese field comments in CommentViewHolder change to say reply icon and like container. The listener and runnable chain follows the same rule. The delete path becomes CommentDeleteClickListener and CommentListDeleteRunnable, with its result runnable renamed to match. The like path becomes CommentApprovalClickListener and CommentApprovalRunnable, with success and fail runnables renamed to match. I could leave the classes alone and only rename fields. But then `deleteView.setOnClickListener(new CommentLikeClickListener(...))` would read as a bug to the next person, so the classes move too. The layout ids stay as they are, because renaming them would touch XML and other references for no behavioural gain.

DetailCommentAdapter uses the same pattern under different names. Its `pictureIcon` becomes `replyIcon` and its `replyView` becomes `deleteView`. It keeps its own `CommentDeleteClickListener2` and `CommentReplyClickListener2`, which already had honest names. I update its comment too. One difference I keep: in the detail adapter the delete listener is attached whether or not the view is visible, while in CommentAdapter it is attached only in the deletable branch. I preserve each as it is.

The edge case that matters is getting the visibility pairs exactly right. With action type 222 the like container must be visible and the reply icon gone. Otherwise the reply icon is visible and the like container gone. The delete view must still toggle on `deletable`. A mechanical rename in the wrong direction would swap these silently. Every other reference to the old class names across the package, including the result, success and fail runnables, probably needs updating so it still compiles. I should search for each old name. An unrelated rename in WeShopDetailPageView, `ShowDetailClickListener` to `CartOpenClickListener`, is part of the same naming cleanup.

A test should check that behaviour is unchanged. For a deletable comment the delete view is visible, and clicking it goes through the delete path to removal. With action type 222 the like container is visible and shows the flag-count string with `likeCount`, and the reply icon is gone. With any other type the reverse holds. Tapping the reply icon still triggers the reply listener with the current position after the row is recycled.